The static cache helpers on ForumMgr that the response listeners call are named in a mixed way: clearTopicScopeCache, removeTagCache, getTagGroupsCache, setTagGroups, getTopicsFromCache, setGroupRefreshTime, addGroupToTagCache. Some read as plain getters and setters, some as removals, and they do not read as one family. That makes the listeners harder to follow and makes misuse easier. The cache helpers should follow one consistent naming scheme, and every listener should call them under that scheme. The result should be easier to read with no change in caching behaviour: replace on refresh, append when paging, same keys and scopes.

The forum search result listener handles two search types. For topics, a refresh clears the "scope_search" topic cache for the forum with owner 0 and refills it through addTopicsToCache. A later page fetches the cached list, creating an empty one if none exists, and appends to it. The groups from the response go into tag cache key -4 under the same rule: remove and set on refresh, and read, append and set on a later page. The group search type repeats that -4 logic. None of this logic is wrong. The trouble is the names of the ForumMgr statics that carry it, which do not match one another.

I am going with a cache-verb scheme. uncacheTopicScope and uncacheGroupsByTag drop entries, cachedTopics and cachedGroupsForTag read them, and cacheTagGroups, cacheGroupToTag and cacheGroupRefreshTime write them. In each pair the name tells whether the call drops, reads or stores, and which kind of cache it touches. I am leaving the instance method addTopicsToCache alone. The plain accessors on other fields are renamed only to clarify which field they reach: getForumMsgs becomes getForumMsgCache and getFavoriteCache becomes getFavoriteTopicMap. The other option would be to add new names beside the old ones. That would leave two vocabularies in place, so a straight rename across every caller is cleaner.

This is a rename with no change to arguments or order, so the edge cases must keep behaving as they do now. A refresh with a null groupList or topicList still clears the cache and then sets null. A null page on append leaves the cache untouched. The order of uncache before cache on refresh is preserved.

Every caller has to move in the same change, or it will not compile. That covers this listener, SearchTopicListener, ForumGroupListListener, NotificationListResponseListener2 and TopicListResponseListener, plus ForumMgr's own declarations. Other callers of the old names probably exist and need a project-wide search. A test should pin down that a refresh replaces the -4 groups and the "scope_search" topics, that paging appends to both, and that a null page on append leaves both caches as they were.